The Android code does not follow standard Java conventions. Many methods use capitalised names, and some locals are declared with more specific types than they need. This makes the code harder to read and maintain. Bring it in line with common Java style without changing behaviour.

In Spinner, the progress bar's indeterminate drawable comes from FoldingCirclesDrawable.Builder(getContext()).build(). It is held in a local typed as FoldingCirclesDrawable. The only use of that local is passing it to progressBar.setIndeterminateDrawable, which takes a plain Drawable, so the concrete type adds nothing. I will declare it as Drawable and import android.graphics.drawable.Drawable. The FoldingCirclesDrawable reference stays because of the Builder. I am keeping the named local rather than inlining the builder call because it reads more clearly. Behaviour stays the same: the same object reaches the progress bar.

The wider cleanup renames capitalised methods to lowerCamelCase, such as destroy, createButton, executeAction, unselect, loadPicasso and loadPicassoNoPhoto. Each rename has to reach the base classes, the overrides and every caller at once, or the build breaks or an override quietly stops overriding. The check is a clean compile, and the spinner still showing the folding circles.